Activity result codes are bare integers such as 995, 996, 999, 108 and 1600, scattered across the report screens. Their meaning is hard to read, and any drift between a sender and a receiver goes unnoticed. The report screens should use the shared, named result codes from the app's config so that senders and receivers clearly agree.

In report_attend_datalist, onActivityResult skips the rebuild when resultCode is 995 or 999 and calls refresh() for any other result. Those two literals say nothing about which child screen sends them or why. The same habit runs through the other report activities: setResult(108), 996 checks, 1600 for data changes. I want each check tied to the shared AppConfig constants instead, ACT_FUN_CHANGE and ACT_ENDAPP_ID here. Declaring local constants per class would copy the problem into every file. The senders, like the assign and preview screens, also need to use the same names so both ends match.

The constants have to hold exactly the values the literals held. If they differ, behaviour changes without any visible error. I still need to confirm the values in AppConfig. The branch logic itself stays as it is. A test should pin that results 995 and 999 leave the list untouched and that any other code, for example 2, triggers refresh().